The test classes copy the same helpers. The 金創藥 item constant is declared separately in FieldTest and InnTest, and FieldTest keeps its own private "stand here and step" helper that ServerTest's counter re-implements inline. Each should be defined once and shared, so the tests cannot drift apart.

FieldTest declares a private HERB, a BattleActor for 金創藥 with index 1, and InnTest declares an identical one. FieldTest also has a private step(canvas, x, y, key) that sets playerX and playerY as shorts and then calls keys. ServerTest.counter does the same three operations inline before pressing FIVE. If the item's stats or the positioning logic change, every copy has to be edited, and one of them could easily be missed.

I'll move step up to GameTest as protected static, because it uses only GameCanvas and keys and doesn't need a server. HERB goes to ServerTest, because the server identifies the item by its index, so it belongs with the server-backed tests. counter becomes step followed by keys(town, FIVE). That should press the same keys as before, with side and then FIVE. Both subclasses then drop their copies. I still need to check that no other subclass declares its own step or HERB that would now shadow the shared one. The existing FieldTest and InnTest runs should pass unchanged, which shows behaviour is preserved.